The adult categories screen has its own age-confirmation dialog, built locally from an AlertDialog with an icon, title, text, a confirm button and a cancel button. The app already shows an adult warning elsewhere, from the root, and the two copies can drift in wording, look and behaviour. Users entering the special categories should see that same shared adult warning. Confirming should still be remembered once and open the categories. Cancelling or dismissing should still return to the main screen. This file should no longer keep a private dialog of its own.

Today SpecialCategories reads AppPreferences.isAdultWarningConfirmed() into a remembered state. While that is false, it renders the private AgeConfirmation composable and returns. AgeConfirmation wraps an AlertDialog in a full-size Box. The icon, title and text come from ScreenContent(19), (20) and (21), and the buttons from DialogButtonsLambda(10) and (6). Confirm calls AppPreferences.setAdultWarningConfirmed(true) and flips the local state. Cancel, and the outside-dismiss request, set route.value to "main". This is a second, hand-built copy of the adult warning that the root already shows through work.state.DiagnosticStrings.SupportPrompt, so the two can diverge.

I'll call SupportPrompt directly at the same spot and pass it true as its first argument. I'm inferring that this flag asks for the adult-warning variant; I need to check its signature to be sure. onDismiss will navigate to "main", and onConfirm will keep the same two steps: persist the flag, then set confirmed.value. I'll keep the early return, so the categories and SpecialsViewModel are still not created until the user confirms. The one-time nature stays as it is, because the preference read and write do not change. I could instead keep AgeConfirmation as a thin wrapper around SupportPrompt, but that only adds indirection. I'll move its doc sentence into a comment at the call site and mention the shared prompt in the class KDoc.

One thing to check is whether SupportPrompt fills the screen on its own. The old Box(fillMaxSize) gave the dialog a full-size host, and without it the route might render as an empty area behind the dialog. I also need to confirm that SupportPrompt sends both the cancel button and an outside tap to onDismiss, since both used to return to main. Once AgeConfirmation is gone, the Box, fillMaxWidth, AlertDialog, Button and TextButton imports become unused and should be dropped. fillMaxSize and padding stay because other code in the file uses them.

A test should cover four things. With the preference unset, kind 1 shows the shared warning and not the categories. Confirming sets the preference and shows the category list. Dismissing sets route to "main" and leaves the preference false. With the preference already set, the warning is skipped entirely.